The badge getters in DrugNextView resolve their colours and drawables through in-house wrapper helpers, `SystemServices.getColor` and `DrawableLoader.getDrawable`. These duplicate what the AndroidX core library already provides. Several other view models and utilities resolve resources the same way, and some use helpers whose names are unclear. The SmPC and insurance-list badges should keep looking and behaving exactly as they do today, but they should load their resources through the standard AndroidX compatibility API. The goal is to drop the dependency on these private helpers.

DrugNextView has four methods that feed data binding. `getSmpcBadgeTextColor` and `getListBadgeTextColor` call `SystemServices.getColor` with a colour resource from `spcModel` or `insuranceListViewModel`. `getSmpcBadgeBackground` and `getListBadgeBackground` call `DrawableLoader.getDrawable` with a background resource. Both helpers come from a `compat` package and only wrap resource lookup. That is what `ContextCompat.getColor` and `ContextCompat.getDrawable` already do in a way that works across API levels. Keeping the wrappers means maintaining a parallel, less discoverable API.

The fix is a direct swap to `ContextCompat` in each method, adding its import and dropping the two `compat` imports. The signatures don't change. These are Kotlin expression-bodied functions, so their return types are inferred. `ContextCompat.getColor` returns an `Int`. `ContextCompat.getDrawable` returns a nullable `Drawable?`. I should check whether the binding layouts or any callers assumed a non-null drawable, because the wrapper's nullability probably differed. The same migration applies to the sibling files: PaywallBenefitNextView, SubscriptionNextView, IcdBase, TitleSubtitleViewImpl, SimpleViewImpl, the expand-state binding adapter and DrawableUtils. In those, `ResourceCompat`, `ResourceUtils.getColorStateList` and the unclear `l1`/`p1` helpers map to `ContextCompat` and `DrawableCompat.setTint`.

A test should confirm that each badge getter returns the colour and drawable for the resource ids exposed by `spcModel` and `insuranceListViewModel`. It should also confirm that `getSmpcBadgeText` and the visibility getters are unaffected. Once nothing references the old helpers, they can probably be deleted, but a project-wide search comes first.